Our test launcher helper has to behave like a phone of today, but the app no longer honours the memory setting the helper makes. The app reads its large-heap memory class once per process, in Application.onCreate, so the helper's later setting on the activity manager arrives too late. The app therefore takes its low-memory paths, and channel pages can stay empty. Tests also have no way to back out of or destroy a launched activity the way Android would. We want relaunch scenarios to be testable, for example checking that a second start shows the first channel's items.

Today, AppStart.launch calls StandInServers.start, then uses shadowOf on the ActivityManager to set a memory class of 192. After that it builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and calls settle. The comment warns that Robolectric's default of 16 MB makes the app empty the pages of channels that are not shown. The app now takes its figure from getLargeMemoryClass, which comes from dalvik.vm.heapsize. It reads that figure once per process, and already in Application.onCreate. So setMemoryClass changes a value the app never reads, and whatever was cached stays cached.

My fix has two steps. First I override the system property with ShadowSystemProperties.override("dalvik.vm.heapsize", "192m"), because the large-heap class is derived from it. Second I reset the cache by setting AppUtils.memoryClassMb to 0 with ReflectionHelpers, so the next read sees the new value. I need to check that 0 really is AppUtils' "not yet read" marker. The reset has to happen on every launch, not only on the first one. A relaunch in the same test would otherwise keep a value taken before the override, and that value may be the one read during Application.onCreate. I could instead add a test hook inside AppUtils, but reflection keeps production code untouched. The setMemoryClass call, and the ActivityManager, Context and RuntimeEnvironment imports it used, are no longer needed.

For relaunch tests, the helper stores the ActivityController in a public static field, launched. A test can then finish the activity and call destroy on it, the way Android does when the user backs out. The field is overwritten on each launch, so it always holds the most recent launch. The comment also notes a further symptom of low memory: a page made after the pager already has a current item stays empty.

The new test launches, finishes, destroys and launches again in the same process. It then checks that the first channel's items from content.json are on screen, namely "Food Battle: The Final Round" and "Sketch: The Job Interview". This pins down both the memory fix and the reuse of pages that were already loaded.